The filters click handler in the AI workout chat screen hands its work to an oddly named nested class, whose name follows the composable's nesting rather than what it does. It also calls a launch overload through an unclear bitmask default. I want the handler to read plainly, with the launch context and start mode stated, and the behaviour when the filters control is tapped to stay the same.

Today `FiltersClickAction.invoke` reads `isKeyboardVisible`, `keyboardController`, `focusManager` and the view model. It builds an `AiWorkoutChatScreenKt$FiltersComponent$1$2$1$1` with a trailing null, then calls `BuildersKt.launch$default(scope, null, null, …, 3)`. The mask 3 leaves both context and start at their defaults, which is `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to write those out and call `BuildersKt.launch` directly. I will also give the suspend work a plainly named home, `AiWorkoutChatFiltersEffect`. It takes the same four values and no trailing null. The sibling handlers for send message and equipment filter move the same way. They pass a lambda that calls a named top-level function. Here I keep a small class, because the filters body has no named function of its own to call yet. I still need to write that class and check that its body matches the old nested one: keyboard hide, focus clear, then the view model call.

Nothing about timing should change. The coroutine still starts on `this.scope` right away, and `invoke` still returns `Unit.INSTANCE` at once. The value of `isKeyboardVisible` is captured when the click happens, not later in the coroutine, so that stays too. A test should tap the filters action with the keyboard shown and then hidden. It should check that the keyboard and focus calls match the old ones and that the view model gets exactly one call per tap.